Several album adapters name their Glide request options `options2`, and in some cases the corner transformation `transformation2`. These names suggest a first variant that does not exist in those methods. The names should be plain, so readers stop looking for a missing sibling and the adapters read the same way.

In `AlbumListAdapter.convert`, a `RequestOptions` is built on every bind with centerCrop, placeholder and error drawables, and a disk cache strategy. It is stored as `options2` and passed to `setImageByUrlHasTag` when the path is not "add". No `options` exists in that scope, so the suffix says nothing. `AlbunChildAdapter`, `CustomAlbumAdapter` and `LocalAlbumAdapter` use the same pattern, with `transformation2` for the `RoundedCorners(20)` in two of them. I am renaming all of these to `options` and `transformation`.

This is a pure local rename, so behaviour does not change. I could pull the shared options into a field or helper, but that mixes refactoring with renaming. It would also change when the options are built, so I am leaving it out. The only risk is a name clash with an existing local or field called `options` in those methods. I need to check that, and compilation will catch it. No new test is needed; the existing image binding should behave exactly as before.